The Network tab tests have two gaps in feed coverage. Nothing checks that tapping a post's like count lists the agents who liked it, or that one of them can be followed from that list (F6). Nothing checks that an agent the backend suggests in the feed can be followed from there (F8). Upcoming tests for post details, the post menu and editing one's own post also need to reach a specific feed row's binding by its visible text. Today only this test class can do that. Each follow should be confirmed by what the backend stores, not only by what the UI shows.

Today NetworkTabTest has a private static generic `row(text)` helper. It calls `waitForText` and climbs the view's parents until the parent is a `RecyclerView`. It then returns `DataBindingUtil.getBinding` for that item view, cast unchecked to whatever binding type the caller asks for. That works inside this class. But the other feed test classes I am writing all need the same lookup: the post detail test, the post menu test, and the composer's edit test in the `createEditPost` subpackage. A private method cannot serve them.

I could widen it to public and have the others import it from NetworkTabTest, as they already do with `stored`. But `row` is a UI helper that builds directly on `TestApp.waitForText`, so it belongs beside that in TestApp. The others then import `TestApp.row` statically, and this class does the same. With the helper gone, `View` and `ViewDataBinding` are no longer needed here. I am keeping `DataBindingUtil`, since other code in the class probably still uses it. The import list also gets its alphabetical order back, with `waitForText` after `tab`.

The F6 test goes to the Network tab, waits for `CommunityListFragment`, and gets the text-only row for "Best time to list in Denver?". It taps `clLikeShare.tvCountLike`, waits for `FeedLikersListFragment`, and waits for "Alex Agent" so the list is known to have loaded. It then takes Sam Seller's `ItemAgentSearchBinding` and taps `follow`. The F8 test finds "Taylor Teamlead" and taps `followButton` on its `ItemSuggestedAgentsBinding`. Both then wait until the stored value for "v2.0/network/follow?agentId=101" contains the followed agent's email. The fake backend's fixtures and its follow handling need a check, to be sure they provide these likers, this suggested agent and that stored key.

One edge case is nesting. The suggested agents are probably a horizontal RecyclerView inside a feed row. The climb stops at the first RecyclerView parent, so it returns the inner item's binding, which is exactly the one F8 wants. Another is a view that is not inside a RecyclerView at all: the climb would reach a non-View parent and fail on the cast. That is acceptable for a test helper, but I should confirm the moved version behaves the same. Because the cast is unchecked, asking for the wrong binding type fails only where the result is used. The moved helper must keep the same signature and `InterruptedException`, because callers like `openPost` depend on it.

What these tests should pin down is the backend effect, not the UI state. A follow counts only when the follow endpoint receives the right agent. That is why each test asserts on the stored email through `waitUntil`, rather than on a button label changing.